The online player's lyrics don't come through as usable lines. The card lyrics answer is read as a plain list, not as lyric lines with start and end times and text. So lyrics can't be shown or kept in step with playback. The reply wrapper should accept a typed list as the target.

ResultLiveData takes a Class for the target type. It reads the object under data.key, or data itself when key is null, as that type, and gives the reply itself when type is null. For the card lyric call the caller can only pass ArrayList.class. Generics are erased, so the elements come out as untyped maps, not LyricLine objects with startTime, endTime and line. Code that casts the first item and reads its text then breaks. I widen the field and the constructor parameter to java.lang.reflect.Type. A Class is a Type, so existing callers keep compiling. The lyric caller can pass a TypeToken for ArrayList of LyricLine. I'd rather do this than add a separate list-only constructor or a per-type callback.

The conversion step inside the class probably hands type to Gson's fromJson. That still needs a look: it must use the Type overload and keep the null-type and failure paths that post null. LyricLine also needs @SerializedName for start_time, end_time and text. A test should check that a list reply decodes into LyricLine entries with their times, and that a Class type still works.